The photo editor's preview and saves drift out of step with what the user did. When sliders are moved quickly, an older render can land after a newer one, so the preview shows stale or mixed effects. Returning skin tone to neutral leaves the old tint on screen. Reopening the sharpen slider puts the knob in the wrong place. Undoing a blemish dot moves the remaining dots. Saving a crop leaves the colour filter baked into the working image, so the final save applies it twice. The preview and saved files should always match the user's latest settings.

Today updatePreviewImage sets inProcessing, points the shared field modifyThubmImage at defaultThumbnaimImage, and starts a thread. The thread writes each step back into that same field, walks bigEyeTapPoint directly, and then sends an empty message. The handler clears inProcessing and shows whatever modifyThubmImage holds at that moment. Slider listeners call updatePreviewImage without checking inProcessing, so two renders can run at once. Each resets and overwrites the same field, the first handler to arrive shows a half-built or stale bitmap, and the list of eye points can change on the UI thread while a worker is still iterating it.

My fix gives each render its own state. A render-generation counter is bumped on the UI thread. The worker builds into a local bitmap from a snapshot of the eye points and sends that bitmap back in the message. The handler drops any message whose generation is no longer current; only the newest one stores the bitmap in modifyThubmImage, clears inProcessing and hides the progress bar. I prefer this to cancelling threads or blocking slider input: there is no interruption point inside the OpenCV calls, and users expect sliders to keep responding. The counter is only read and written on the UI thread, because the handler is created there, so it needs no locking. An older render that is dropped leaves the spinner and inProcessing on, which is correct, because a newer render is still pending and will clear them.

The skin slider has an early return for the neutral band. It zeroes skinR, skinG and skinB but never resets seekBarValueForSkin and never re-renders, so the last tint stays on screen. That branch should set the value to 50 and call updatePreviewImage. For sharpen, the panel restores the knob with Math.round(seekBarValueForSharpen). The stored value is probably a derived factor of about progress/5 + 1, so the knob lands in the wrong place. I invert that mapping and treat 0 as untouched, which maps to progress 0. I should check that the listener really stores progress/5 + 1, so the inverse is exact.

Undo for acne dots rebuilds the mask at the thumbnail's pixel size. drawNewDot probably draws on a dp grid of 320x320 for square images and 320x427 otherwise, then scales up. Undo should build on that same grid and then resize, or the remaining dots shift after an undo.

The crop save draws originalBmp onto a canvas over itself with the concat filter and compresses it. That bakes the filter into originalBmp, so the later full save filters a second time. I draw into a fresh ARGB_8888 bitmap of the same size and compress that instead, which leaves originalBmp unfiltered. The saturation comment that says concat is baked into originalBmp by the trim and crop saves needs updating, since the crop now bakes it only into its own output. I still need to check whether the trim save has the same double-filter issue; it is out of scope for this change, but worth a look.

A test should move a slider rapidly and confirm that the final preview matches the last value and that the spinner clears exactly once. Other checks: undo a dot and see the rest stay in place; move skin tone back to neutral and see the tint vanish; reopen sharpen and see the knob where it was left; crop, save, then final save and compare colours against a single pass of the filter.